When a write to a client fails because the peer has gone, the session is not closed and its queued messages stay in place. Such sessions should be closed and released at once. Also, a successful write does not yet count as activity on the session, and it should.

Today handleWrite peeks the head message, writes it until the buffer is empty, polls it and returns. If the channel throws an IOException, the catch only prints the stack trace. The message is never polled, the session stays open and is not removed, and write interest probably stays on. The selector then likely reports the channel writable again, the same write fails again, and the dead session keeps taking up the thread. A successful write also never touches lastWriteTime or lastAccessTime, so any idle check based on those fields probably treats a session that only receives data as inactive.

Polling just the failed message and going on does not help, because every later write to a dead peer fails too. So on failure I close the session, clear writeQueue and call removeIoSessionNow, then return. A message that was partly written before the error is dropped along with the rest. After a successful write I set lastWriteTime to the current time and copy it into lastAccessTime, and I update the Javadoc to match. A test should check that a client closing its socket while replies are queued causes the server to close and remove the session. It should also check that a session that only receives writes is not dropped as idle.